In CardioController's device-status upload path, the measurement's serial number is derived twice from measurementInfo: once inline in the warning log and once later for the upload request. This duplication makes it easy for the two to drift apart. The serial number should be computed once, and the log and the upload should share it, with no change in behaviour.

Right now, inside the `deviceStatusUploader != null` branch, the StringBuffer log line builds the serial number inline with `measurementInfo == null ? null : measurementInfo.getSerialNumber()`. A few lines later, after `Logger.warn`, the same ternary runs again into a local `serialNumber` that feeds the request. If someone later changes how the serial is resolved, for example a fallback value, only one of the two copies may get updated. Then the log would show one serial and the upload would send another.

I'll declare `serialNumber` once at the top of that branch, before the StringBuffer, and use it in both the log and the later code. I'll drop the second declaration, since Java won't allow a duplicate local in the same scope. Null handling doesn't change: a null measurementInfo still gives a null serial, which the log prints as "null". getSerialNumber is probably a plain getter, so calling it once instead of twice shouldn't change anything. That is worth a quick check. There is little to test here. At most, a check that the logged serial and the request's serial match, for both a null and a non-null measurementInfo.